The home screen's options menu has an entry that opens the info screen, but its label does not say what it leads to. It should read "What's New v1.7.0" so users can see that it shows the release notes for this version.

Today `infoOpensFromTheHomeMenu` builds `LaunchActivity`, clicks `R.id.menu_item_rate` through the shadow, confirms, and checks that the `info` screen opens. Nothing checks the label the user sees, so a wrong or stale title would pass. I keep the item id `menu_item_rate` even though the name is unclear for a "what's new" entry. Renaming it would touch every reference for little gain, and the click path in this test depends on it. The real fix is to change the title, which probably lives in the menu resource or a string resource. I still need to check which one.

For the test, I inflate a fresh menu by passing the `getMenu()` of a throwaway `android.widget.PopupMenu` to `home.onCreateOptionsMenu`. That runs the activity's own menu-building code without relying on shadow internals for the options menu. I then assert the title of `menu_item_rate` equals "What's New v1.7.0" exactly, including the version. A later release will have to update both the title and the test together.